The picture grids, in the image list tab and in the picture picker, use a separate grid adapter alongside the full-size picture adapter, so the loading and display logic lives in two places. Both grids should come from the single picture adapter, still showing small pictures and opening the tapped one.

ImageListFragment builds its RecyclerView in code, hands it a PictureGridAdapter, and only calls setAdapter. ImageAdapter exposes protected context, listener, sampleSize and getImagePath, which probably exist so the grid adapter can subclass it and tweak decoding. I could keep that subclass, but the differences are small: three columns, a fixed cell height, center crop, a coarser sample size, dimming of selected paths, and a tap that reports the position. A grid mode inside ImageAdapter is simpler than a hierarchy built on those hooks, and the hooks can become private.

The fragment's RecyclerView gets no layout manager from XML, so grid mode has to attach a GridLayoutManager itself and then set the adapter. That also guarantees the flag is set before any view holder exists. Cell size and click handling depend on the flag when holders are created, and sampling depends on it at bind time. Clicks should use the holder's binding position. PickerPicturesActivity needs the same switch. The old grid adapter can probably go once nothing else uses it, which still needs a check.

A test should confirm that the tab shows three columns and that tapping a cell opens ImgDetailActivity at that position. It should also confirm that the full-size pager still pages as before.